The RSA helper's key-loading code in `RSAUtil` is confusing to read. The public-key encryption path stores the generated public key in a variable named after a private key. Both the decrypt and encrypt paths also keep a throwaway intermediate before casting. This should be tidied so each step reads as what it is, with no change in behaviour.

Today both functions decode the Base64 key, get an RSA `KeyFactory`, generate the key into a temporary, and cast it on the next line. In the private-key path the temporary is `generatePrivate` and the cast is a hard `as RSAPrivateKey`. In `publicKeyEncrypt` the temporary is also called `generatePrivate`, even though it holds the result of `generatePublic`, and it is cast with `as? RSAPublicKey`. That name misleads anyone reading the encrypt path. Renaming it would fix the confusion, but the temporary has no other use. Folding the generate call and the cast into the single `privateKeyEnc` or `publicKeyEnc` assignment removes both the bad name and the extra line.

I keep each cast exactly as it is: the hard cast in the private-key path and the nullable cast in the public one. That way `cipher.init` receives the same value as before. The cipher transformation, the Base64 flags and the UTF-8 encoding stay untouched too. A round-trip test is enough to pin down that nothing moved: encrypt with a known public key, then decrypt with its matching private key, and expect the original string back.